Several static helpers and instance methods in ChildTaskActivity have names that do not match what they do. One of them only empties the child-record cache, yet its name suggests barcode-scanner setup. This misleads anyone reading the login/logout and task form setup code. Call sites, including the one in LogInOutActivity, should read according to what actually happens.

When LogInOutActivity sets up its fields, it sets Settings2.autoSetupDialog from the first field's tag. It then calls ChildTaskActivity.setUpBarcodeScanner() before building the pages. That method only runs cache.clear() on the static child cache. Nothing about a scanner happens there. TaskActivity has already noted the oddity in a comment ("Despite its name…"). The neighbouring helpers are just as misleading: lastCameraImageId reports whether the cache is empty, setUpForegroundDispatch deletes cached files, tearDownBarcodeScanner saves and closes, and tempCameraFile asks whether to close.

I'm renaming these in ChildTaskActivity to clearCache, isCacheEmpty, deleteCachedFiles, saveAndClose and confirmClose. I'm renaming rather than wrapping them in new methods so the misleading names disappear entirely. Every caller has to move with the rename: this call site, TaskActivity (two clearCache calls, one isCacheEmpty check, and its comment), TaskActionDialogListener and ChildTaskChoiceClickListener. The behaviour stays the same, so compiling the project is the main check. A test could still assert that clearing the cache after login setup leaves isCacheEmpty true.